On the phone layout, no title line is drawn at the top of the screen. Forms set their titles through FormBase.setTitleText, but nothing on the phone displays that text, so users cannot tell which page they are on. The phone view should show the title in the top area, above the current page.

Right now PhoneViewGroup places the current page in contentRect and gives every other child the whole group. It never creates a header of its own, so a title a form sets has nowhere to appear. I plan to build a HeaderView in both constructors, assign it to the inherited header and headerView fields, and add it as a child. I'm probably not adding a separate title bar page, because the base class already has those fields, and the forms' setTitleText presumably writes through them. Which path it actually takes still needs checking.

In areaOf I'll handle the header before the current page and give it topRect. Before the top area has been computed, topRect can be null. In that case I return an empty Bounds, so the header takes no space instead of covering the whole group, which is what the fallback for other children would do. A test should confirm that the header lands in topRect, gets zero size while topRect is null, and that the current page still fills contentRect.